The face dynamic loading screen builds its overtime and wait timers with RxJava calls whose names are single letters (`Observable.b`, `Observable.a`, `.a`). It is unclear which operators they are, so the timing behaviour is hard to read or check. The screen's timers should use the library's descriptive operator names and keep the same behaviour.

In `startOvertimeTimer`, the code calls `Observable.b` with a number of seconds from `fx_ai_process_overtime` and `TimeUnit.SECONDS`, then `.a(AndroidSchedulers.mainThread())`. The wait path calls `Observable.a` with `fx_ai_process_wait_duration` and the same chain. The same letter means different things depending on its arguments: `.a` takes a scheduler here, while in other places it is a static that combines observables. A reader has to guess which operator each one is, and the code probably only builds against an unusual variant of the library. Going by the argument shapes and how the polling code in the picture preview uses the same form, the static with (long, TimeUnit) that repeats is `interval`, and the one that fires once is `timer`. Both `.a(scheduler)` calls are `observeOn`.

I am keeping the existing `Observer<Long>` callbacks and `subscribe` and only renaming, so behaviour should not change. The other Rx call sites in the preview screen, `BeautyParamManager` and the photo activity need the same renaming. A test should check that `onOvertime` runs once after the overtime delay, that `onWaitElapsed` runs each wait period, and that both deliver on the main thread.